The exception handler ShowDialogOrToast in the common adapters layer reports errors through a frontend media-notification error reporter. Shared code should not depend on that frontend. It should show a dialog over the current activity, or a toast when there is none, keeping the same title and message fallbacks.

Today `handle` calls `ErrorReporter.showError` with the title (or an empty string), the throwable, the content with fallbacks, and a trailing `false`. That `ErrorReporter` lives under the frontend media-notification views package, so an exception handler in the common adapters package depends on a specific UI feature. The platform ui_delegation contract `ErrorUi` already offers `presentConfiguredError`. It takes the throwable, a second argument I pass as null, and a configuration block. I use it and set the title and message inside the block. That keeps the dependency pointing at a platform contract rather than a frontend class.

The fallbacks stay the same. The title falls back to "" and the message falls back to content, then `e.localizedMessage`, then "". `handle` still returns true. I'm not sure how the old `false` flag maps onto the new call, so I need to confirm that `ErrorUi`'s defaults match it.

Other handlers that import `ErrorReporter` probably need the same change, and the module dependencies may need adjusting. A test should check that the title and message passed to the configurator follow those fallbacks, including when both content and the localized message are null.